The download list item's two image fields are named imageView and imageView2. The names say nothing about what each view shows: the downloaded picture (xzjz_tu) or the overlay beside it (xzjz_xz). This makes the show/hide logic in the constructor, setData and the bitmap callback harder to follow and easy to get wrong. The fields should have names that say what each view is for. Behaviour must stay exactly the same.

Today DownloadItem inflates xzjz_item and looks up two ImageViews, xzjz_tu and xzjz_xz, into fields called imageView and imageView2. Both start INVISIBLE. setData hides the first one again. When the bitmap arrives, the UI-thread runnable decodes the stream into the first view and then makes both views visible. The second view only ever has its visibility toggled, so it acts like an overlay or badge on the picture. Calling it "imageView2" hides that role, and the asymmetric handling in setData looks accidental.

I am renaming them to iconView and badgeView. Each name follows how the code treats the view: one receives the decoded bitmap, the other is only shown beside it. I am not merging the two views or adding a helper to toggle both, because that would change structure for no functional gain. setData touches only the icon, and the runnable shows both together. A helper would blur that difference. This pass is part of a wider naming cleanup, alongside the TaskSystemLogic renames, so I am keeping it strictly to names.

Both fields are private and assigned from findViewById, so nothing outside the class should reference them. I still need to check whether any layout-binding code or reflection depends on the old names. There is no behaviour to pin down beyond what already exists. A UI test could assert that both views stay INVISIBLE after construction and setData, and that both become VISIBLE once the bitmap callback runs.